The pickup address check on the send-SMS screen counts surrounding spaces, so an entry like "  12  " passes the "取件地址不能小于5位" length rule, and the address is then sent with its padding. The length check and the sent address should both use the trimmed text.

Right now the block works on the value from takeAddressText.get(). The length check uses the raw string, while the format check that follows uses the trimmed text. Padding with spaces can therefore push a too-short address past the minimum of 5 and show no toast. Then SendMessageBean gets takeAddressText.get() again, which is the untrimmed value, so the stray whitespace goes to the server. The fix is to check trim().length against 5 and to pass trim() into SendMessageBean, so that what is checked and what is sent are the same text.

I am trimming inside the existing run block rather than writing the trimmed value back into takeAddressText. That keeps the user's field as typed and changes only validation and the outgoing payload. A null address still returns with no toast. The comment needs rewording to match. Tests should pin that "  12  " now shows the toast, that "  12345  " passes and is sent as "12345", and that a null address still sends nothing.